Writing the Bellebex session and the stored config to session.json fails. The save code encodes with the wrong objects: it reads `accountRepository.events` and `configStore.stateFlow` as encoders and calls `encodeToString` on them, but those fields are not the serializers their owners use. Sessions and config should be written to disk with the same Json instance that each owner uses, so that saving works and the files read back correctly.

In the save coroutine, the branch for `AccountRepository` writes the session to `session.json.tmp` inside `dir`. The branch for `ConfigStore` writes the stored config to a temp file inside `storageFile`, which it first creates as a directory. Both branches take a field, treat it as a `JsonEncoder` and call `encodeToString` with the companion serializer. The fields they use are `events` and `stateFlow`, which by their names are flows and not serializers. That probably explains the bad writes. Also, `JsonEncoder` is not the type that provides `encodeToString(KSerializer, value)`; `Json` is. So I switch the import and the variable type to `Json` and read each owner's own `json` field. I leave the temp-file flow, `mkdirs`, and the `getClass()` null check as they are.

For this to compile from Java, `ConfigStore` has to expose `json` and `storageFile` as `@JvmField` public fields instead of private vals, and its `json` keeps `ignoreUnknownKeys = true`. `AccountRepository` probably needs a matching public `json` field, and I still need to check that. A test should write a session and a `Stored` value through this path and then read the files back with the owner's decoder. The new resolver test already seeds a session on disk through `BellebexStore.write` with a plain `Json`.